When the barcode reader configuration file has an `int` element without a name attribute, or with a value attribute that is missing or not a number, loading crashes with an unchecked exception. Such a malformed file should be reported as a parse error and logged, and the load should fail cleanly without taking the process down.

Right now the `int` branch calls `parser.getAttributeValue(null, "name").equals(...)` directly, so a missing name attribute gives a NullPointerException. `Integer.parseInt` on a missing or non-numeric value attribute throws NumberFormatException. Neither is checked, so both escape the parsing loop. I wrap the whole chain of name comparisons in a try. I turn the NullPointerException into an XmlPullParserException saying a name attribute is needed. I turn the NumberFormatException into one saying the value is missing or not a number. That way the caller treats these like any other bad XML. This is better than null-checking every one of the many branches, which would duplicate logic across all the setting names.

In `getBCRconfig` I also catch IllegalStateException and log it with the same `Log.w` pattern, so the method returns false. I still need to check that the caller's existing catches really cover XmlPullParserException.

Tests should load a config with a nameless `int` element and one with a non-numeric value, and expect a false return with no crash. A valid file should still load.